Every call to Globs.mexbox in the form classes passes the message kind as a bare integer: 0 for errors and 2 for warnings. A reader has to know Swing's internal values to tell which dialog icon will show, and a wrong number is easy to miss. The goal is for each call to say plainly whether it raises an error or a warning. The dialogs users see, with their titles, texts and icons, must stay exactly as they are now.

In fel0200, three mexbox calls take a literal last argument. The failed-connection message in the constructor passes 0. The empty tipodato check passes 2. The over-20-character rifertesto check under tipoaltridati == 1 passes 0. These numbers are probably forwarded to JOptionPane as the message type, where 0 and 2 are the values of ERROR_MESSAGE and WARNING_MESSAGE. I plan to replace each literal with the matching named constant and add the javax.swing.JOptionPane import. The compiled values stay the same, so nothing changes at runtime. Each call now states its severity in the name instead of leaving the reader to decode a number. I'd still confirm in Globs that mexbox really hands the value straight to JOptionPane rather than mapping it some other way.

The same replacement is needed in the other form classes: ges0600, uti9420, uti1500, mac1200 and probably more. I'm doing it mechanically and keeping each existing severity, even where it looks inconsistent. Some "Campo Obbligatorio" description checks use the error kind while the key checks use the warning kind. Changing those would alter what users see, and that is a separate decision. Because no behaviour changes, there is little for a test to pin down beyond compiling. If anything, a check that each message kind still reaches the dialog with the same value, 0 or 2, would confirm that the substitution kept its meaning.